Tag callers don't agree on names. Some ask a tag for its type with getId, others with getType. Some build tags with create, others with createTag or newTag. Some read NAMES, others TYPE_NAMES. Tag should answer to every one of these names, so all callers compile and behave the same.

Today Tag declares getId as abstract, and each subclass supplies it. It offers only the static create factory and the NAMES array. Callers that use getType, createTag, newTag or TYPE_NAMES therefore fail against Tag. NbtList, for example, now overrides getType instead of getId. I'll make getId and getType concrete and have each return the other. A subclass then overrides whichever name it uses, and both work. createTag and newTag simply delegate to create. TYPE_NAMES points to the same array as NAMES rather than a copy, so the two can never drift apart.

The catch is the mutual delegation. A subclass that overrides neither method recurses until the stack overflows. I need to check that every Tag subclass overrides at least one of the two. A test should build each tag type through create and assert that getId and getType return the same value. It should also check that createTag, newTag and create agree for each id.